The full-screen ad slot in Goods is written by a background refill and read-and-cleared by the caller that hands the ad out, with no coordination between them. A refill that lands mid-handout can be lost or returned twice. Each ad should be handed out exactly once.

Today fillFull fetches "phone_video" and falls back to "phone_full", then assigns the result to full. The handout path copies full into ready, sets full to null, and then calls background("full", this::fillFull). That background refill probably runs on another thread. If it assigns full between the copy and the clear, the new ad is wiped and never shown. If the handout thread sees a stale value, the same ad can come back twice. Nothing makes the write visible or the read-and-clear atomic.

I'll guard both sides with synchronized (this). The lock covers only the assignment in fillFull, so the ad() fetches stay outside it and don't block a handout. Marking full volatile would fix visibility but not the check-then-clear gap. An atomic getAndSet would also work, but it would mean changing the field's type and every other use of it. A test should check two things: a ready ad is returned once and the next call gets null until the refill finishes, and a refill that completes during a handout is kept for the next call.